In PostCallWearableUpsellActivity, canShowUpsell reads the activity's lifecycle `state` through a cast to the wrong ancestor type. That holder type is being retired, and sibling activities are being moved onto the shared dialog-activity base for the same fields. The upsell check needs to keep compiling and behave as before.

Today canShowUpsell returns false when the activity is finishing, is destroyed, or when ProviderFactory.isActive reports the `state` as inactive. That `state` is read by casting the activity to ActivityContextHolder. Related activities are being updated at the same time. Fields like `uiMessenger`, `abProperties`, `strings`, `activityHelper` and `activityResources` are now reached through a cast to app.registration.DialogActivity rather than separate holder types. So I'm doing the same here: the `state` field is read from DialogActivity. I'm not changing the condition itself. The finishing and destroyed checks stay, as do the keyguard lookup that follows and the boolean result.

I need to confirm that PostCallWearableUpsellActivity, through BaseActivity, really inherits from DialogActivity. I also need to confirm that DialogActivity declares a `state` field of the type ProviderFactory.isActive expects. Otherwise the cast fails at runtime or the code won't compile.

The ActivityContextHolder import is replaced, so if no other code still uses that type, it can probably go. A test should pin down that canShowUpsell still returns false for a finishing, destroyed or inactive activity, and proceeds to the keyguard check otherwise.